When a chasing enemy is killed just as it comes within attack reach of the hero, it still behaves as if it were chasing. When its slot is later reused, a spawn that should sit waiting for its trigger gets pulled into an attack. A killed chaser should simply die, and the next occupant of its slot should start clean.

In GameCanvas, setActorState writes the new state into field 0 and field 17 and returns early for a freed slot (-1). It deliberately leaves the other fields alone, because spawnActor overwrites only the fields it needs. Field 22 is the chase flag, and nothing resets it when the state changes. A chaser that is hit inside its reach therefore keeps the flag set: the attack logic can still pick up the body while it is dying. After the slot is freed, the stale flag probably carries over to whatever spawnActor puts there next, so a waiting spawn (state -2) is knocked out of waiting.

I could clear field 22 in spawnActor instead. That would fix the reused slot but still let the dying body be sent to attack. Clearing the flag on every state change in setActorState covers hit, dying and freed in one place, and it has to happen before the early return for -1. I still need to check that the chase logic sets the flag again after a hit if the chase should resume. The test loads level 0 and clears the field. It spawns a type-2 actor 100 px from the hero, waits until actor 24's field 22 is 1, then moves it to 16 px from the hero and sets state 3. Once the slot reads -1, it spawns an actor with trigger 5 into that slot and asserts that field 0 stays -2.